The target game, like several other word games, builds its four choices itself: the round's word at a random spot and distinct other words of the set elsewhere. The same logic is copied from game to game. It should be done once and shared, so every game behaves the same and a fix needs making only in one place.

Right now startRound gathers every distinct "b" text from game.words that differs from the current word and shuffles those. It then picks game.answer from 0 to 3 and fills game.choices, putting the word at the answer slot and cycling through the others with a modulo when there are fewer than three. VCChooseImage, VCSkyWords, VCSpeedQuiz and VCBatWordsX hold nearly the same loop. Only the key ("p", "u", "b") and the number of slots differ, and VCBatWordsX uses three. So I'm moving it into GameUtils.pickChoices, which takes the key and fills any choices array. It sizes everything from choices.length and returns the answer index. Here game.choices is filled in place, and the loop that remains only sets the target texts and starts or resumes the movers.

The modulo still divides by zero, so a set with no other distinct value still fails, the same as before. A test should check that the word lands only at the returned index. It should also check that the other slots hold no copy of the word and that values repeat when the set is small, for both three and four slots.